Opening the app from a dynamic link that is a real invitation from the cloud has no coverage. The only checks on the link handler today are that the loading dialog shows while the link resolves, and that a link pointing somewhere other than the cloud is reported and closes the screen. Nothing confirms that a valid invitation actually signs the invited account in, so a regression on the main path could go unnoticed. I want a test that opens the handler with a genuine invitation link for an existing cloud account. It should check that the cloud ends up enabled with that account's email and that the screen closes.

The handler test currently only exercises the unhappy paths. One test checks that the loading dialog shows while the link resolves. The other feeds a link from a foreign host and expects an IllegalArgumentException in the logs whose message names "elsewhere.example", with the activity finishing. The success path, where the link is an invitation of our own cloud, is never run. Running it needs a live cloud endpoint that can mint an invitation link and answer the sign-in that follows. A plain string URI won't do, because the handler has to resolve it against the server.

The cloud test tooling probably provides a server rule, and I plan to attach it to this class as a JUnit rule. I'll have the test sign up a user through the application's CloudService and then ask the rule's server for an invitation link for that user. It is better to get the link from the server than to hand-build one. That way the test follows whatever format the server really issues and checks the round trip end to end. I still need to confirm that CloudServerRule exposes the server with an invitationLink method.

The rule's server speaks TLS, and the test's trust store has to be honoured. Robolectric's Conscrypt provider would likely ignore it, so I'll switch Conscrypt off for the class. The JDK's TLS is then used, and it does take the test trust store. This applies to the existing tests as well, which should be harmless since they make no network calls. Before signing up, the test builds the splash screen and idles the main looper. That probably gives BookariApplication its cloud service in a ready state; I'll check that this is really needed. The Rx schedulers are already set in setUp, so idling the main looper once after launching the handler should be enough to flush the sign-in.

The new test should assert three things. First, cloud.isEnabled() is true. Second, the subscription's user email equals the email used at signup, "erin1@example.com". Third, the activity is finishing. The email check shows that the invitation signed in the invited account and not some other one, and that needs assertEquals, so I'll import it. One thing to watch is that the signup itself might already enable the cloud. If it does, the isEnabled assertion proves little, and I should check what signup leaves behind before relying on it.